The ShowScheduler constants are named for unrelated purposes. retryCount is used as the number of ticks to rewind the first product's display after a between-rounds wait, and batchSize as a proximity timing threshold in milliseconds. Anyone reading these call sites is misled about what the values mean. Each should be named for what it controls.

In ProductShow, when showOrder is 1, showDuration equals maxDisplayTime and blankPhase is 0, the code sets blankPhase to 1, sets showDuration to maxDisplayTime minus ShowScheduler.retryCount, and hides the image. That value is a rewind distance in ticks, not a retry count. In the proximity code, ShowScheduler.batchSize is compared against the milliseconds between cover changes, so it is a time window, not a size. I am renaming them to rewindTicks and coverFlipMillis. I am not adding new constants beside the old ones, because two names for one value would drift apart. The values and comparisons stay the same, so behaviour does not change.

The declarations in ShowScheduler have to be renamed too, and the comments that mention the old names need updating. Both the sensor service and the settings dialog read the threshold, so they change together. I still need to check for any other readers of these constants. A test can pin that the rewind still leaves showDuration at maxDisplayTime minus rewindTicks, and that a cover change faster than coverFlipMillis is still flagged.